In the moment list, the picture area in each card gets the wrong height. It is sized from the layout's width while the view is being bound, and at that point the width is often zero or stale. The picture area should be 60% of its real laid-out width. It should collapse to zero when a moment has no pictures.

Right now the view holder reads pictureLayout.width during binding, multiplies it by 0.6, truncates the result, and sets that as the height in the LinearLayoutCompat.LayoutParams. On first bind the view has probably not been measured yet, so the width is 0 and the card gets no picture area. On a recycled holder the width may still be the one from a previous layout. The height also ignores whether there are any pictures at all. I'll compute the height inside an OnLayoutChangeListener from right minus left, so it uses the real laid-out width. It is 0 when childCount is 0.

I only write the height back when it differs from the current one. Without that check, every layout pass would trigger another pass and the listener would loop. I set the params and call requestLayout inside post, because changing params during the layout pass is unreliable. One concern: binding adds a new listener every time, so recycled holders pile up listeners. That probably needs a look, perhaps by registering the listener once in init. A test should check that a 500px width gives 300px and that a layout with no children gives 0.